API requests and image uploads in HttpUtils_2 still go to the service's api endpoint over plain http. They should reach that same endpoint over https so these calls keep working where the backend or platform expects encrypted connections.

Right now SERVER_ADDRESS and UPLOAD_IMAGE both point at the same api path on www.service.example with an http scheme. Requests built from these statics probably concatenate a relative path onto them, so only the scheme prefix needs to change. Both are public static Strings rather than one shared constant, so each one has to be changed on its own. I keep the host, the path and the trailing slash exactly as they are, so any endpoint appended afterward still resolves the same way.

I leave URL_IMAGELOAD, WAP_ADDRESS, THUMBNAIL_HOST, SERVER_HOST and the trs and cms addresses alone. Whether those hosts answer on https still needs a look before touching them. Because these fields are mutable statics, something else may overwrite them at runtime, and that is worth checking. A test should assert that both fields start with https and otherwise equal their current values, and that a sample request URL built from each one keeps the same path.